The channel codec filter still depends on Kotlin runtime classes under unclear short packages and single-letter methods such as `Intrinsics.a`. It should use the standard `kotlin.jvm` functions and internal classes with their real method names. That keeps it readable and in step with the rest of the codebase, which is moving the same way.

`MethodFilter` is a `Lambda` that implements `Function1`. Its `matches` method accepts a `Message` only when `msg.method` equals "proto" or "json", and rejects everything else. The helpers it uses come from unclear packages (`p.h0.c`, `p.h0.d`), and the equality check is an opaque `Intrinsics.a`. I want the real Kotlin runtime names instead: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The equality call becomes `Intrinsics.areEqual`, which is null-tolerant, so a null method still falls through to false rather than throwing.

The rename has to be consistent across the codebase. `Intrinsics.a` is not always equality: in some places it is the not-null expression check, which maps to `checkExpressionValueIsNotNull`. So I have to decide each call by its arguments, not by a blanket search and replace. Other classes that import the `p.h0` packages need the same treatment, and that still needs a look. A test should confirm that "proto" and "json" pass and that other values and null fail.